In RefTreeViewModel.setFlatView, the local booleans are named as if they mean "changed", but they are true when the value stays the same, and a comment has to warn readers about this. The names should say what the values mean so the rebuild condition reads correctly, with behaviour unchanged.

Today setFlatView compares the incoming key with getSelectionKey() and the incoming flat flag with flatView. It stores the results in keyChanged and flatChanged, and stores their conjunction in changed. All three are true when nothing differs, which is the opposite of what the names say. The guard `reset || !changed` is therefore correct but reads backwards, and one thing keeping it from being "fixed" into a bug is a comment admitting the names are misleading. I want to rename them to sameKey, sameFlat and unchanged, drop that apology comment, and write the guard as `reset || !unchanged`.

This is a pure rename. The comparisons, the operators and the body (setSelectionKey, the flatView assignment, rebuild) stay exactly as they are. I'm not inverting the booleans to keep the "changed" names, because that would mean touching the logic for no gain. The existing explanatory comment about when a rebuild happens still holds. A test should confirm the behaviour is unchanged. A call with the same key and flag and reset false should not rebuild. A call where the key differs, the flag differs, or reset is true should rebuild.